The data binding classes in the reservation feature's databinding package resolve their layout ids through `ReservationResources.layout.*`, not through the module's own generated `R` class. This applies to the age range selector binding and its siblings such as ev_tile, location details, fee grid info and itinerary. That indirection should go away. Each binding should resolve its layout id the standard way, from the feature module's own resources, so that it lines up with how the rest of the module refers to layouts. Inflate and bind behaviour must not change.

Today `FragmentAgeRangeSelectorBinding` has three static entry points that reach a layout id: the full `inflate` overload with root and attachToRoot, the deprecated two-argument `inflate`, and the deprecated `bind` with a component. All three read `ReservationResources.layout.fragment_age_range_selector`. The comments in the class say the returned binding type and the cast in `bind` depend on that id being the right one, so the id's source matters. I would rather these classes point straight at `com.lansara.feature.reservation.R`. That removes one level of indirection and makes the bindings look like every other generated-style binding.

The fix is mechanical. I import `com.lansara.feature.reservation.R`, drop the `ReservationResources` import, and switch each reference to `R.layout.fragment_age_range_selector`. None of the arguments to `inflateInternal` and `bind` change: root, attachToRoot, component, and the null/false defaults all stay as they are. I don't wrap this in a helper or keep `ReservationResources` as an alias. Either would keep the split I'm trying to get rid of.

The same swap has to happen in the sibling bindings: `EvTileBinding`, `FragmentLocationDetailsBinding`, `FragmentFeeGridInfoBinding`, `FragmentItineraryBinding`, and probably others in this package. After that I still need to check whether anything else uses `ReservationResources`, and whether it can be removed.

A test should inflate each binding through every overload and assert the concrete binding type comes back. It should also bind an inflated view back to confirm the cast holds, since a wrong id here would only show up at runtime.